The dance style selection observer still points at the old utility and JSON helper names. It uses AppDeviceUtils for the screen width and BigDecimal conversion, and it parses the style config through jsonutil.GsonHelper with parse. Other modules have already moved to the consolidated names, such as AppInfo for device info, so this file no longer lines up with the shared library and probably fails to build. It should resolve against the current utility and JSON helper APIs without changing behaviour: the toast on an empty config, the style-change tracking, and the 16:9 video sizing.

DanceStyleSelectObserver handles a style config string. An empty string shows a "请选择跳舞类型" toast. Otherwise the string is parsed into a DanceStyleConfigEntity through a new GsonHelper. styleChanged is set when an existing config is replaced by one with a different id. The video player is then sized to the screen width minus 32dp, with height equal to width × 16 ÷ 9, rounded half-up through BigDecimal. The screen width and the BigDecimal conversions currently come from AppDeviceUtils, and the parsing goes through jsonutil.GsonHelper.parse. The sibling files in this refactor already use com.fentedex.baselib.utils.AppInfo. I'm assuming this file has to follow the same renames to keep building.

The fix is a plain rename, with no logic changes. AppInfo.getScreenWidth and AppInfo.toBigDecimal take over from the AppDeviceUtils calls with the same arguments. GsonHelper is imported from the json package, and fromJson is called with the same (class, string) argument order parse had. That argument order is what I want to check most carefully, because a fromJson that expected (string, class) would either not compile or silently return the wrong thing. I'll check the signature in json.GsonHelper before settling on the call. I'll also confirm that AppInfo.toBigDecimal accepts an int, as the old helper did. I won't touch the styleChanged behaviour. The comment already says nothing here clears it, and that is outside this change.

A test should show that a valid config JSON still yields a non-null entity with the expected id. It should also show that a width of 990 still produces a height of 1760 under HALF_UP rounding, and that an empty string still takes the toast path. Any other file still importing AppDeviceUtils or jsonutil probably needs the same update, so I'll search the project for leftover references.